The customer schedule test does not check the state of the complete button when the add-schedule-record screen first opens. That button should start disabled until the user has entered some text, so that an empty record cannot be submitted. The test should pin this down so it cannot silently regress.

Right now CustomerScheduleTest builds CustomerAddScheduleRecordActivity from the intent that the detail screen starts. It then writes picture files and goes on through the flow, but it never looks at btn_complete before any text is entered. The starting state of that button is the thing I want locked down. A similar check is being added in CommunicationPersonInfoActivityTest for CustomerAddNewVisitActivity. SwitchView's setState also changes so that it goes through the listener. That is probably why the initial enabled state of these screens needs guarding now, though that link still needs a look.

The smallest useful check is an assertFalse on record.findViewById(R.id.btn_complete).isEnabled() right after setup(), before any text or pictures exist. I need to import assertFalse. I am not adding a check that the button turns on once text is typed. This check only pins the empty starting state, and the rest of the test's flow stays as it is.